The like and vote helper methods in ContentActions all carry a stray "2" suffix, such as likeRestaurant2 and upvoteComment2. It is leftover naming with no counterpart it sets them apart from. The methods should have plain names, and every caller should be updated, so the API reads cleanly.

Right now EateryAdapter's like click handler reads eatery.isLikedByMe. It then calls actionHelper.likeRestaurant2 or unlikeRestaurant2 with the context, the eatery, the holder's likeCountText, likesCount and the adapter as the callback. The "2" suffix adds nothing and only makes readers wonder where the first version is. I'm renaming the ContentActions methods to likeTopFood, likeStory, likeRestaurant, unlikeTopFood and the rest. The parameters and bodies stay the same. The doc comments that refer to the old names are updated too. It's a pure rename with no behaviour change.

Every call site has to move at the same time, or the build breaks. That means EateryAdapter, TopFoodAdapter, StoryPollAdapter, CommentsAdapter for upvote and downvote, SingleEateryActivity and SingleStoryActivity. I still need to search the project for any other callers of the old names. No new test is needed beyond a clean compile. An existing like or unlike flow should still update the count and call onDone, or the activity's own like update on a SingleStoryActivity or SingleEateryActivity.